The copy-text handler in the document viewer asks the system for the clipboard using the hard-coded string "clipboard". Copying should behave exactly as it does now, but the service lookup should use the platform's named constant so the code is clearer and typo-proof.

In CopyTextClickListener, when the user copies a selection, I take docViewActivity.mContext and cast the result of getSystemService("clipboard") to ClipboardManager. I then set a plain-text ClipData labelled "Copy" and show a short "Copied to clipboard" toast. The literal works, but nothing checks it at compile time. A mistyped string would only fail at runtime, and probably as a cast failure or null when the click happens. Context.CLIPBOARD_SERVICE is the documented key for the same value, so I'll use it and add the android.content.Context import. I'm not switching to the typed getSystemService(ClipboardManager::class.java) overload, because this is meant as a like-for-like cleanup and the constant leaves the cast and the flow untouched.

The same cleanup applies elsewhere. The app-details settings intent should use Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and the package-info flag 1 should be PackageManager.GET_ACTIVITIES. A test only needs to confirm that copying still puts selectedText on the primary clip with the label "Copy".